InitialSettings reads its bundled AVM list and each store's JSON through readers, but never closes them, including the store stream on the early-return failure path. This leaks file handles every time settings initialize. The readers and streams should be released once reading finishes, including when the method bails out early.

Today InitialSettings reads the AVM list line by line through the reader r into fileContent, then hands the text to AvmJSONParser.parseAvmResponse. For each AvmItem it opens a store stream, isStore, and reads it through rStore into fileContent before calling parseAvmStoreResponse. Neither r nor rStore is ever closed. In the else branch, which logs "Something terr. go wrong" and returns, isStore is left open too. Each run therefore leaves handles dangling, and inside the loop that happens once per AVM.

The smallest fix is to close each reader right after its read loop, since all the text is already in fileContent by then. Closing r before parsing starts is fine. In the else branch I close isStore before returning. A try/finally or try-with-resources would also cover exceptions, but that depends on the project's language level and the surrounding catch structure, which I still need to check. So I only add the explicit closes here. A test should confirm the method still parses every store after these closes.